The model class for one stock video hit in the video list is named RatingResult, which says nothing about what it holds. Anyone reading the picker code is misled. The class should carry a name that says it is a stock video, with behaviour unchanged.

The class deserializes each entry of the list response's "hits". Its doc comment describes it as one stock video, and a user id of -11 marks the load-more row. Yet every user calls it RatingResult: the response model, the adapters, the listeners, the preview activity and the tests. In ListenerHost, onResult2 takes a RatingResult and checks stockObj instanceof RatingResult before building the info dialog. The name looks like a leftover with no meaning, so I rename the class itself to StockVideo rather than adding a wrapper or alias, because a second name would only spread the confusion.

The StateListener interface signature has to change together with ListenerHost's override, or the override stops compiling. So do the casts in GalleryAdapter and MultiClickListener, the generic lists in the response listeners, and the preview activity's Serializable cast. Serialized field names stay untouched, so Gson parsing should behave the same. Existing tests need only the type renamed. They should still show hits parsing, the -11 load-more row and the info dialog working.